In the GeneralizedTime canonicalization routine, two local variable names mislead readers. The flag named `negativeYear` is set for any year up to and including 1, which never involves negative years. The variable `tmp` actually holds the year read back from the UTC-adjusted calendar. Readers of this delicate date arithmetic should be able to follow the intent from the names. Behaviour must stay exactly the same.

The canonicalization path in Asn1GeneralizedTimeType runs when fields[10] is 1 or fields[9] is nonzero. It sets a flag when year is 1 or less. With that flag set, the calendar is built at year 4 + year. After the offset minutes are subtracted, the value read from Calendar.YEAR has 4 taken off again, and an Asn1Exception with code 52 is thrown if the result is below 0. The flag is called negativeYear, but the years it covers are 0 and 1, and what it really signals is that the year is shifted by 4 and shifted back. The readback is called tmp, which hides that it is the year after conversion to UTC.

I'm renaming the flag to shiftYear and the readback to utcYear. A comment-only fix would leave the misleading name at every use. Restructuring the shift logic is unnecessary, because the behaviour is correct. Both variables are local to this method, so no other code needs to change. Existing tests should still pass unchanged. Worth confirming they cover year 1, Jan 1 00:30+0100 becoming year 0, a shift that would drop below year 0 triggering error 52, and a normal year passing straight through.